The magazine favorites view model no longer compiles against the current shared APIs. The refresh utilities, the error-log use case and the trackable content type for articles have all been reworked elsewhere. This view model still uses the old builder for refreshables, reads loading state as a property, calls the error logger through a named method, and passes an article's paywall flag under its old name. It needs to follow the new API shapes, with no change to behaviour. Toggling favorites, error logging and tracking must work as before.

MagazineFavoritesViewModel builds its command pipeline with `refreshable2`, which takes a Boolean argument that the lambda ignores. It flatMapLatests over `favoritesCommands` and exposes `refreshState`. From that state it maps errors, sending `ErrorCode.MA50100_AddRemoveFavoriteError` through `sendErrorLogUseCase.sendErrorLog`, and derives `favoriteState` from `it.isLoading`. When it tracks a favorited article, it builds `MagazineTrackableContent.ArticleDetail` with `isPaywalled = false`. The shared code these calls depend on has changed shape, so each call site needs to follow it.

The refresh helpers now offer `createRefreshable` in place of `refreshable2`. It probably takes the same `(Boolean) -> Flow` lambda, so the body stays as it is. The new `flow` import suggests that `refreshState` now reads the refreshable's state through that extension. I still need to check how `refreshState` is wired and confirm the extension resolves there. `isLoading` is now a function, so `favoriteState` calls `isLoading()`. The use case appears to be invocable directly, so I call `sendErrorLogUseCase(...)`. `ArticleDetail` renames its flag to `preview`. I keep the value false, which matches the existing comment that favorite events are always tracked as not paywalled. I assume `preview = false` means the same thing as the old flag and should confirm that in the type.

I could add compatibility shims in the shared modules, but adapting this file is smaller and keeps the old names from living on. Tests should pin three things. `favoriteState` starts false and turns true while a command is loading. An error from a command both appears in `errors` and logs MA50100 exactly once. An article favorite event carries `preview = false`.